The role editor view has two bugs. If it is bound again with a role that has no agents, it still shows the agent rows from the last binding. Typing text that is not a valid number into an agent's ratio field crashes the app. Rebinding should show only the current agents, and bad ratio input should not crash.

In the binding code, mAgentContainer.removeAllViews() is called only inside the branch where data.agents is non-null and non-empty. A view that first shows a role with agents and is then rebound with a role that has none skips the clear, so the old rows stay. I'm moving the clear ahead of the check so every bind starts from an empty container. The nearby comment says old rows are cleared so rebinding does not duplicate them, and the new order fits that better. What happens to visibility when there are no agents is set elsewhere, and I'm not changing it here.

The ratio TextWatcher's afterTextChanged calls Float.parseFloat on any non-empty text. Input like "." or "-", or other stray characters depending on the input type, throws NumberFormatException. I'll catch that exception and set item.ratio to 0, which matches the empty-text case. I'm choosing this over input filtering because it is local and covers every input path. Tests should rebind from a role with agents to one with none and expect zero child views. They should also enter "." and expect a ratio of 0 and no crash.